On the create work order page, the attachment list gets an empty or wrong upload description. The same happens on the other attachment screens, and the calendar's noon label and the dashboard counts are affected too. Each of these loads the messages bundle and then reads a key such as EAM_MOBILE_UPLOAD from it, but the lookup does not resolve to the translated text. Uploaded attachments should carry the localized description, and labels should show their bundle text.

In CreateWorkOrderPageBean, two places load the XLIFF bundle oracle.apps.eam.mobile.common.bundle.EAMMessagesBundle under the variable name "EAMMessageBundle". The next line then reads #{EAMMessagesBundle.EAM_MOBILE_UPLOAD}. The EL variable is registered without the "s" and looked up with it, so the expression refers to a name that the load call did not register. The upload description passed to setAttachmentListQueryProperties is therefore probably null or unresolved.

I could switch the EL expressions to #{EAMMessageBundle...} instead. The bundle's class name is EAMMessagesBundle, though, and every expression in the project uses that spelling, including others such as EAM_WO_RESOLUTION_COD... and EAM_CALENDAR_NOON. It is cleaner to fix the single registration argument than every lookup. So I change the second argument to "EAMMessagesBundle" in both spots. Both spots are the attachment setup around the org ID and work order name, and the second one also reads wipEntityId.

The same misspelling appears in ViewResultsPageBean, OperationsPageBean, AssetsPageBean, WorkRequestsPageBean, MyCalendarBean, CountByContextVO and two other beans, so I fix them all together. I should also check for any other loadXliffResourceBundle calls with the old name. Any bundle that is already registered elsewhere under the correct name probably stays unaffected. A test should pin down that after the load call, #{EAMMessagesBundle.EAM_MOBILE_UPLOAD} evaluates to the bundle's text and not null, and that the attachment query receives that string as its upload description.